Scanning a distributer or sharer QR code breaks when the code's owner is a member who has no distributer or sharer record. The owner lookup should still succeed and show the member's own name, so that scans of such codes don't fail.

In DistributerQrcodeController's scan-owner handling, the response gets the member's head image, and probably a default name from the member. Then, depending on ownerType, it loads the Distributer or Sharer by memberId and calls getName() on the result without a null check. If a member owns a code but was never made a distributer or sharer, that lookup returns null and the request fails. The response should fall back to the member's name instead. The fix is to treat a missing record like a blank name: guard the getName() call and keep the existing isNotBlank check, so the member's name stays in place. I prefer that to raising an error, because having no record is a valid state for an owner here.

For the test, I create a plain member "乙" with no distributer or sharer record. I generate a code through both the distributer and sharer get endpoints, then call scan-owner on each and expect the name to be "乙". This covers both branches of the owner type.